The ad listeners for the Welmenix screen extend an unclearly named class, c.b.b.b.a.c_2, and override single-letter callbacks (b, c, e, f). This makes it hard to see which ad event each one handles. The listener should be written against the Google Mobile Ads SDK types with their real event names, so it stays maintainable and compiles against the SDK.

Right now WelmenixAdListener extends c.b.b.b.a.c_2 and overrides b(), c(c.b.b.b.a.m), f() and e(). b and f only call Objects.requireNonNull on host.helper. c builds an "onAdFailedToLoad" message string and then does the same null check. e is empty. The message text is the only hint of what these methods mean. It suggests the class is the SDK's AdListener, so c is onAdFailedToLoad, b is onAdClosed, f is onAdOpened and e is onAdLoaded. I'll extend com.google.android.gms.ads.AdListener and take a LoadAdError in the failure callback. Behaviour stays the same: the same null checks, the same message, and an empty onAdLoaded.

The banner listeners for the share screen and the detail screen have the same shape, and I'm giving them the same mapping. The interstitial load callbacks move to InterstitialAdLoadCallback and setFullScreenContentCallback. The screens that hold interstitialAd will probably need their field types updated to match. A test should check that each named callback still throws NullPointerException when host.helper is null, and that onAdLoaded does nothing.